AudioActivity, the tabbed audio screen, still uses opaque short names. It extends an unclear class `h_2`, and its page-change listener implements `ViewPager.j` with methods named `a`, `a` and `b`. It also calls `b()` on the adapter and reads `sharedPreferences` off the prefs object. Neighbouring activities are being moved to the real AndroidX and library names, and AppPreferences now exposes its store as `prefs`, so this screen needs the same treatment. It should build against the updated classes and behave exactly as before.

Today AudioActivity extends `h_2` and reads the tab list JSON through `prefs.sharedPreferences.getString("tabs_list", ...)`. It registers a `ViewPager.j` whose two overloaded `a` methods and `b` method stand for the scroll, selection and scroll-state callbacks. When page 0 is selected it calls `b()` on the adapter. Because these names are unclear, nobody can tell which callback does what. The other activities being reworked now extend `AppCompatActivity`, and StickersListActivity reads `appPreferences.prefs`. That suggests AppPreferences renames its field, so this file would stop compiling against it. The overload `a(int, float, int)` corresponds to `onPageScrolled`, `a(int)` to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`. On a PagerAdapter, `b()` is `notifyDataSetChanged`.

I keep the mapping one-to-one. The behaviour stays the same: only selecting position 0 refreshes the adapter, and the other two callbacks stay empty. The default tabs string `[{'id':'ALL', 'name':'All'}]` and the swallowed JSONException also stay untouched. I could switch to `SimpleOnPageChangeListener` and drop the empty methods, but I'll stay with the plain interface to keep the edit mechanical. The import of `c.b.k.h_2` is replaced by `AppCompatActivity`. Other `ViewPager.j` users and remaining readers of `sharedPreferences` elsewhere still need a look. A test should check three things: tabs are built from the stored `tabs_list` or the default, switching back to the first tab triggers a data refresh, and other tabs do not.